Our Gson response and model classes still use a transformer interface from the unnamed package. Several of them even implement it raw, with no type argument. Every such class should implement the project's own typed transformer contract instead, so conversions to domain types are type-checked and live in the base util package.

PersonalDataConsentInfoObj implements Transformer2<PersonalDataConsentInfo>, which comes from the unnamed package. Its transform() turns missing texts into "" and a missing confirm_modal into a default-constructed ConfirmModal. That mapping is fine. The problem is the interface it depends on. Across the response classes the same interface is used inconsistently. Some classes give it a type argument. Others, such as CountResponse, TapHintResponse, BrandObj and DeliveryDateResponse, implement it raw, so the compiler cannot check what transform() returns.

I'm moving every implementer to ru.obvivel.app.base.util.Transformable<T> and giving each one its real output type. For example, CountResponse gets Int, BrandObj gets Brand and SizeUnSubscribeResponse gets SizeUnSubscribe. This file only needs its import and supertype swapped, because the type argument is already there.

This is better than keeping the alias and patching only the raw uses, because every implementer ends up on one contract. FootSizesResponse keeps Any? and still imports mapAll from unnamed, so that needs a look. Callers that expected the old type should also be checked. Tests should confirm that the null-to-default mappings behave the same as before.